MyApplication keeps the mount root of the removable SD card in a field named currentFileName. That name suggests a file currently being handled, not a storage root, and it misleads everyone who reads the path resolver, the copy fragments or the space checks. The field and its accessors should have names that say what they actually hold. Behaviour should not change.

The static field currentFileName in MyApplication, with its synchronized getter and setter, is really the removable storage root. StorageVolumes sets it from getMountRoot or from the external media folder's absolute path. DocumentPathResolver treats it as a prefix and strips it to build relative DocumentFile paths. LocalStorageFragment, LocalStorageFragment2, StorageUtils and FolderSelectionDialog pass it to StatFs or use it as rootPath. So the only problem is the name. I rename the field to removableStoragePath and the accessors to getRemovableStoragePath and setRemovableStoragePath. Keeping the old accessors as aliases would only leave the misleading name in place.

Every caller has to switch to the new names: the resolver, both fragments, StorageUtils, FolderSelectionDialog and the two setters in StorageVolumes. A comment in LocalStorageFragment2 that names the old getter needs updating too. In DocumentPathResolver I also rename the local fileName to rootPath to match, and its null check, prefix check and substring logic stay the same. The accessors are still synchronized on the class. A test should check that a path set through the setter is what the resolver strips when it resolves a child path.